The coroutine body in PaymentOptionLambda, and its sibling StateSaveLambda, carry leftover clutter. There is an unused suspension-marker local, a temporary that only forwards the controller's pending reference, and imports that exist only for those leftovers. This makes an otherwise simple callback harder to read. The cleanup must not change behaviour: ordering, flag handling and clearing of the pending reference all stay as they are.

In PaymentOptionLambda.invokeSuspend, the first thing done is to assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named singletons. Nothing reads that local; the body never suspends and never returns that marker. The controller's pending reference is also copied into an AtomicReference local just to call set(null) on it. Neither serves a purpose. Their only effect is to pull in the CoroutineSingletons and AtomicReference imports. I'm dropping the dead local, calling controller.pending.set(null) directly, and removing both imports. I'm keeping the order intact. ResultUnwrapper.throwOnFailure runs first, so a failed result still throws before failed or pending is touched. The flag is still set from whether error is non-null, and pending is still cleared in both cases. I should quickly confirm nothing else in the file uses those two imports. StateSaveLambda has the same unused marker plus two pass-through locals, so I'm inlining those the same way. The "state" key stays unchanged.

A test for PaymentOptionLambda should pin down three things. A failure result throws with failed and pending left alone. A null error gives failed false, a non-null error gives failed true, and pending ends up null in both cases. For StateSaveLambda, a test should check that the state is saved under "state".